Controls in a window cannot have their input saved and restored today. The persistence stores (preferences, INI file, SQLite database) must each name a control in their save data from its window and its position in the interface. They must also remember on the control which name they computed and which kind of store computed it. A control such as Selecteur1 in Fenetre3, once written, should be found under a name built from its window, and tests should be able to check that name. Windows must identify themselves as windows, not as ordinary controls.

WDChamp, the base class for controls and windows, extends WDObjet and implements only UiUtils. It has setters that keep its Android view up to date, but it has nothing a persistence store can use. There is no parent link usable as a generic node, no way to tell a window from a control or a column, and no place to keep a computed save name. The new Noeud interface in fr.pcsoft.wdjava.ui describes exactly what the stores need: isFenetre, isColonne, isChamp, _getNom, getPere, getFenetreMere and setNomNoeudPersistance. The simplest fit is for WDChamp itself to implement it. That way every control and every window becomes a node without a wrapper object per control.

By default a control is a champ, not a fenêtre and not a colonne. Its pere is getFenetreMere(), because controls sit directly in their window. WDFenetre overrides isFenetre and isChamp to flip that. I keep the name and the store type in a NodeState field rather than two loose fields, so the pair stays together, and setNomNoeudPersistance sets both at once. Getters getNomNoeudPersistance and getTypeSupportPersistance expose them for the stores and for tests. I also add getSuperChamp returning null here. buildPath walks a control's superchamps, and the new SuperChamp class still needs checking for how it hooks into that chain. Until then, no control reports a container.

The test should write Selecteur1 through the preferences store and check that the node name is "fenetre3selecteur1". It should also check that getTypeSupportPersistance equals the store's getTypeId. For the INI store the expected name is "Fenetre3Selecteur1", so each store's casing rule is pinned down separately. A window's pere is whatever its own getFenetreMere returns, which probably deserves a look.